The download helper's code has style problems that make it harder to read and that trigger compiler warnings. The private notification helpers use snake_case names, which break the camelCase naming used in the rest of the Java codebase. The request-id map is built with a raw HashMap, which gives an unchecked-conversion warning. The locking in the download entry point sits inside a bare block with no purpose, which adds extra indentation. The goal is a cleanup that keeps behaviour the same: consistent names, no raw types, and flatter code. This is part of a wider naming tidy-up across the Android sources.

Today downloadFile takes the class lock and checks whether requestIds already holds the URL. If it does, it reports the existing id through send_loadingStarted and returns. If it does not, it takes counter++ as the new id and registers the URL, all under that same lock. Only then does it start a thread that sends loadingStarted, streams the body, sends progress through send_loadingInProgress, and always ends with send_loadingCompleted. That last call removes the URL under the lock, so a later call can fetch the same URL again. The logic holds up. What needs work is how it reads.

Three things bother me. The helper names send_loadingStarted, send_loadingCompleted and send_loadingInProgress use underscores, and nothing else in the Java code around them does. The map is created with new HashMap(5) as a raw type and then assigned to a HashMap<String, Integer>, which is an unchecked conversion. And the synchronized block is wrapped in an extra pair of braces that only adds indentation. The braces do not limit the scope of anything that matters, because requestId is declared outside them.

I will rename the three helpers to camelCase (sendLoadingStarted, sendLoadingCompleted, sendLoadingInProgress) and update every call site. They are private, so every call is inside this class and no external caller breaks. The Javadoc on downloadFile names send_loadingCompleted, so that text needs to change as well, or it will point to a method that no longer exists. I am not touching the methods on the native side that these helpers call; this cleanup covers only the Java-side names. Using the diamond operator in new HashMap<>(5) removes the warning and keeps the initial capacity.

Removing the extra braces must not change the locking. The final requestId is still assigned exactly once on the path that reaches the thread, and the early-return path never assigns it, so definite assignment still compiles. The synchronized region still covers the lookup, the counter increment and the put, so two calls racing for the same URL still see each other. I will leave the int narrowing of the progress sizes and the behaviour when the content length is -1 alone; the comments already record those, and this is not the place to change them.

The other files in this tidy-up follow the same pattern. They rename cryptic fields and locals and drop redundant temporaries and toString calls, with no change in behaviour. There is nothing new to test. The existing expectations should simply keep passing. Ids start at 0 and go up by one per new download. A second request for a URL that is already loading gets loadingStarted with the same id and no new fetch. loadingCompleted always arrives, with false after an IOException, and afterwards the URL can be downloaded again.